Reading the temperature unit preference crashes when no user is loaded, for example before login or after logout. It should fall back to Celsius, the same way the distance unit lookup falls back to metric. The kmToMiles doc comment is also misleading and needs rewording to state its real purpose.

Right now getTemperatureUnitCode chains DataManager.getInstance().getCurrentUser().getTempUnit() directly, so a null current user throws. The existing comment even says so and contrasts it with getMetricUnitCode, which falls back to metric. Any screen that formats a temperature before a user is loaded would crash. I'll pull the user into a local, return 1 (Celsius) when it is null, and otherwise keep the mapping where a tempUnit of 1 gives 2 and anything else gives 1. Making every caller check for a user would spread the same guard across many places, so I'm handling it here. A test should pin down that a null user gives 1, and that tempUnit 1 and 0 still give 2 and 1.

The kmToMiles comment currently reads as if the result is wrong, "km scaled up, not miles". It should instead say that dividing by miles per km turns a per-km pace into a per-mile pace when imperial is selected. This is a documentation change only.